The email validation observer sets view visibility with raw integers (0, 4, 8) instead of the named View constants that other observers use. This makes it hard to see which state is meant. Readers should be able to tell VISIBLE, INVISIBLE and GONE apart at a glance.

Today, in EmailValidationObserver, the loading Boolean drives three views. The loader becomes 0 while loading and 8 otherwise. The confirm button becomes 4 while loading and 0 otherwise. The resend button reuses loaderVisibility and becomes 4 or 0 the same way. The comment above already describes these as VISIBLE, INVISIBLE and GONE, but the code only has numbers, and the reused variable makes it even less clear what each assignment means. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour does not change, and INVISIBLE still keeps the buttons' layout space.

I am keeping the if/else structure and the reused variable rather than rewriting to ternaries. This keeps the change a pure substitution that is easy to review. The other observers get the same treatment, and their comments that spell out the numbers are cleaned up. A test could check the two states: while loading, the loader is VISIBLE and both buttons are INVISIBLE; otherwise, the loader is GONE and both buttons are VISIBLE.